In the create-email screen, the email confirmation dialog and the domain check call helpers with opaque single-letter names (c.a, j, d, h, e, g, l, and u.a.a.d.c.d). Nobody can tell what these calls do without digging, so the code is hard to review, debug or change safely. The same kind of calls appear across other screens. The screen should read in terms of well-known library APIs while behaving exactly as it does now: same dialog text and buttons, same form re-enabling, same domain fallback.

Right now showEmailConfirmationDialog builds a dialog through an unclearly named builder from c.a(requireContext()). Going by how the calls are used, j sets the title from sb__receipt_email_create_verification_title and d sets the message, which is formatted with currentDisplayEmail. h attaches the positive button that runs mUserdataProvider.checkEmailAvailability. e attaches the negative button, which dismisses the dialog and calls setFormEnabled(true). g is the cancel listener that also re-enables the form, and l shows the dialog. The domain code calls u.a.a.d.c.d on emailDomain, and an also block assigns mDisplayDomain inside that call. The method names don't say any of this.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show, and use StringUtils.isEmpty from Apache commons-lang3 for the domain check. The related screens get the same treatment: their dialogs move to AlertDialog.Builder, heading calls to ViewCompat.setAccessibilityHeading, and event posts to EventBus.getDefault().post. Here I'm mapping d to isEmpty and not isBlank. Elsewhere the call c is mapped to isBlank, so I need to keep the two helpers apart. I'm leaving the also side effect alone, so mDisplayDomain is still assigned before the emptiness test, and the receiptDomain branch keeps ensureStartsWith(receiptDomain, "@").

The cancel path is the edge case that matters most. The form has to come back enabled whether the user taps the negative button, or cancels with back or an outside tap. Otherwise the user is left with disabled inputs. Tests should check that the title and the formatted message appear, and that the positive button triggers checkEmailAvailability. They should also check that the negative button and cancelling both call setFormEnabled(true). For the domain, an empty emailDomain with no receiptDomain should take the logging path, and a receiptDomain without "@" should gain the prefix.